The photo screen fragment's view setup code is inconsistent and noisy. Some views are looked up with an old cast style while the surrounding code uses the typed lookup, and visibility constants are spelled with the full package name in some places. This makes the setup in the photo viewer harder to read and review than it needs to be. I want that code brought to one consistent, concise style without any change in behaviour: download versus share icons, the position title, and the tap-to-toggle top bar must all work exactly as they do now.

In the view setup of `PhotoFragment`, a remote path (one starting with "http") is loaded with Glide, the download icon is shown and the share icon hidden. A local path is decoded with `BitmapFactory.decodeFile` on the calling thread, with the icons reversed. The title shows "position/count" unless either value is null or zero. Tapping the `PhotoView` flips `llPhotoTop` between visible and gone. All of that logic is sound. What bothers me is the form. The four icon lookups use `findViewById(...) as ImageView` casts while every other lookup in the file uses the typed `findViewById<T>` form. Every visibility value is written as `android.view.View.VISIBLE` or `android.view.View.GONE`, which makes the toggle expression in the click listener a very long single line.

I want to switch the icon lookups to `findViewById<ImageView>` and shorten every visibility constant to `View.VISIBLE` and `View.GONE`. The typed form returns the same view, so behaviour does not change, and it matches the rest of the file. I could go further and hoist `requireView()` into a local, or cache the repeated lookups of `tvPhotoTitle` and `llPhotoTop`. That restructuring touches more than a style pass should, so I'm keeping this to the two mechanical substitutions.

One dependency: the short `View` name only compiles if `android.view.View` is imported in this file. Fragments usually import it for `onCreateView`, so it is probably already there, but I still need to check the imports and add it if it's missing. No other file depends on these expressions, so nothing outside this file needs to change.

There are no new edge cases because the conditions are untouched. The null and zero checks on `position` and `count`, the "http" prefix test, and the null bitmap from an undecodable file all behave as before. A test, or a quick manual check, should confirm four things. A remote path shows download and hides share. A local path does the opposite. The title is gone when position or count is zero or missing, and reads "3/10" for 3 and 10. Repeated taps on the photo alternate the top bar between visible and gone.